The fields in ServiceInfo are misnamed. The cloud response's "id" ends up in a field called serviceType, and its "level" ends up in one called serviceDays. Anyone reading the parser or the parcel code is led to think these values are a type code and a duration in days, when they are really the service's id and level. The names should match what the server sends, so the model stops misleading future work.

Right now ServiceInfo holds serviceType, serviceName, serviceDays and price. CloudManager fills these in two places, the service list loop and the single "service" object attached to an order. In both places it passes optInt("id") to setServiceType and optInt("level") to setServiceDays. So the data is correct and only the names are wrong. I'm renaming the fields and their setters to serviceId and serviceLevel. I'm not changing the server keys or adding conversion logic, because nothing in the parser suggests days or a type were ever meant.

The parcel format has to stay exactly the same: int, string, int, float. writeToParcel and readServiceInfo just use the new names in the same positions, so anything already parceled still reads back the same way. Both CloudManager call sites need the new setter names. Other callers of setServiceType or setServiceDays probably exist and still need a project-wide search. The comment above writeToParcel still says "type, name, days, price", so it should be updated too. A useful test would write a ServiceInfo with distinct id, level, name and price to a Parcel, read it back through the CREATOR, and check that every value survives in order.